The Spanish-language-support preference still refers to the activity component and the edition helper by opaque names (a_2, d0_2). Because they say nothing about their role, the preference is hard to read and maintain. It should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

EnableSpanishLanguageSupportPreference overrides injectComponent with a parameter typed as a_2 and asks d0_2.hasTranslatedQuestionSupport whether the current ixlEdition supports translated questions. If it does not, the preference hides itself and returns early. Those names are unclear to anyone reading the file. The same types are being renamed across the project: the activity component becomes ActivityComponent, and other injectors now use MembersInjector and NotificationListener. So this file should follow the same names.

I am only swapping the imports and the two references. I will not restructure the check, because the point is readability with identical behaviour. The early return and isVisible = false stay exactly as they are. Anything else that still imports the old names probably needs the same update, so a project-wide search is worth doing. A test should check that an edition without translated-question support still ends up with the preference hidden.